The IAP example's listener for purchase queries is named `purchases`, which reads like a list of purchases rather than a callback. Anyone learning the API from the example may misread it. The name should make clear that this object is a response listener, and the behaviour should stay the same.

In `IapExample`, one `IapService.PurchasesResponseListener` is created and passed to both `ToastIap.queryConsumablePurchases` and `ToastIap.queryActivatedPurchases`. It is stored in a variable called `purchases`. Its callback receives its own `List<IapPurchase> list` and writes the result and that list into `answer`. So "purchases" is misleading: the variable is the listener, not the data. In `IapExample`, this is only a rename. I am changing it to `purchasesListener` and updating both query calls. The anonymous class, the shared `answer` handling, and the `await` printing stay the same.

I'm keeping one shared listener for both queries instead of splitting it into two. The callback body is identical for both, and each query is awaited before the next one starts. In `ToastIap`, in the same spirit, I'm inlining the temporary `userId` into `service.setUserId(CynoVioSdk.getUserId())`. No test needs to change. The example should still compile and print the same output for both queries.